The text dialog's paint listeners still depend on the external widget library's paint handler base, while the engine's own widget layer now dispatches paint events through its own handler contract. Dialog labels and scene text must keep painting once widgets are driven by the engine, not the library.

Right now DialogPaintListener extends the library's PaintHandler and overrides onPaint. Its override calls owner.drawCentered with the label's half-width and its height. ScenePaintListener does the same thing, calling owner.updateText. The engine's new Widget keeps its handlers as toolkit EventHandler objects, which are invoked through handle(Object...). A library PaintHandler probably won't plug into that. So I need an engine-side abstract PaintListener that implements EventHandler and turns handle(params) into onEvent(sender, (PaintEvent) params[1]). Both listeners will extend it and override onEvent.

I'll also switch the bodies to static helpers on TextDialog, paintPortrait and paintText, which take the owner. That keeps the painting logic inside TextDialog. I still need to check that those helpers exist and behave the same way drawCentered and updateText did. The arguments stay the same: label.getWidth() >> 1 and label.getHeight(). A test should register the listener on a widget, fire a paint, and confirm that the dialog draws using those dimensions.